The bottom bar's tab label content is typed against an unclear local two-argument interface, `im0` with method `g`. Compose and the rest of the code expect the standard Kotlin two-argument function type. The label should be usable anywhere a normal composable lambda is accepted, like its sibling content classes.

TabLabelContent implements `im0` and exposes its body through `g(composerValue, changedValue)`. It casts the first argument to the composer `bn0` and the second to a Number for the changed flags, and it only builds kind 1. Its siblings have the same problem. TabIconContent, the restarters and the dialog text lambdas use the same odd `im0`/`g` pair, and others use `Lambda2`, `TwoArgFunction` or a raw `Function2`. So code that expects a real Kotlin `Function2` cannot take these objects directly. I am making all of them implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke`. An adapter around `im0` would only add another layer. The body and the Object-typed parameters stay as they are.

Any caller that still calls `.g(...)` on these objects has to switch to `invoke`. That probably includes the bottom bar that builds the tab content, so I need to check those call sites. A test should compose the bottom bar and check that the label renders through `invoke`. It should also check that a kind other than 1 still takes the existing non-1 branch.